ActionDialog only reports a result when the user taps one of its buttons. When a button press is handed to it from outside as a dialogs.DialogAction and the dialog is then dismissed in code, nothing is posted. Callers such as the invoice screen's action handler therefore never learn which button was chosen. The dialog should report that choice under its request key.

Right now ActionDialog posts a Result under "result" for its request key only from its own button taps. Any other way of closing it posts nothing. The action handler receives PrimaryButtonClicked or SecondaryButtonClicked from outside, sets dialog.selection to a Result value and calls dismiss(). The handler's comment notes that the selection must be recorded before dismissal, so that whatever reacts to the dismissal sees which button was pressed. ActionDialog has no such property and nothing that posts on dismissal. I'll add a nullable selection and override onDismiss so it posts the recorded Result through postResult before calling super.

I'm hooking onDismiss rather than adding a separate "select and close" method because the handler already records first and dismisses second. This way a plain cancel, with no selection recorded, still posts nothing, as the class doc promises; I'll update the doc to mention the exception. I should probably check that a real button tap doesn't post twice if selection were somehow also set. A test should pin three things: a recorded PRIMARY or SECONDARY selection produces exactly that result after dismiss(), a dismissal without a selection produces none, and a normal tap still posts once.